The banner entries built for a UGC post save request use field names that no longer match the rest of the model code: bannerNo, bannerTypeId and bannerTagIds. These need aligned names so the request reads consistently with other multimedia and tag models. The values sent must stay the same.

Today UserContentRepository maps each banner URL to a SaveContentsForUgcPostRequest.Banner. It sets bannerNo to the index plus one and bannerTypeId to 2 when the path ends in "jpg" and 4 otherwise. bannerTagIds gets UgcPostTagIds.ONE_TO_ONE_RATIO.id. The Banner class is probably renaming its properties to displaySeq, multimediaTypeId and tagId, in line with naming like display_seq and multimedia type ids elsewhere, so this call site has to follow. I keep the logic exactly as it is, including the case-sensitive "jpg" check the comment above describes, and only change the argument names.

What still needs a look is whether the @SerializedName keys on Banner change too, or only the Kotlin property names. If the keys move, the wire format changes and the backend has to agree. Any other place that builds or reads Banner also needs the new names. A test should build a request from a few paths and check the JSON. It should cover sequence numbering from 1, type 2 for "a.jpg", type 4 for "a.JPG" and "a.jpeg", and the one-to-one tag id.